The screen for creating a timeblock note no longer fits the note screen or the navigation setup. It still passes the old argument type and the old flag and callback names. Opening it from the timesheet nav host should show the note editor in creation mode and report the outcome back to the host.

CreateTimeblockContent still takes a NoteCreateParams and calls NoteScreen with canDecline = false and onComplete. NoteScreen now takes isNew and onResult: (NoteEvent) -> Unit. The nav host is about to register this content through NoteCreateRoute, so the content has to accept NoteCreateRoute.Params. As it stands, the call site no longer matches either side. The mapping itself is easy. A creation flow could never decline, so canDecline = false becomes isNew = true. That mirrors EditNoteContent, where canDecline = true becomes isNew = false. NoteSaveHandler already handles a NoteEvent by calling showNoteResult and then popBackStack, so it can be passed straight to onResult.

I keep the handler remembered per hostState, so recomposition reuses one instance. I do not add a second result path through the nav host. The note screens get only hostState, by design. Inside NoteState, isNew is negated before it reaches loadNote, and RetrySaveAction does the same. Whether that negation matches what loadNote expects for a new note still needs a look. A test should pin down three things: this entry opens in creation mode, a successful submit shows NoteCreated, and the back stack pops once.